Several animal entities, including CapybaraEntity, write simple calls in a noisy way. The baby-growth amount casts an integer quotient to float before multiplying by 0.1F, and the tempt goal wraps a single item in an explicitly built array. I want these written plainly and consistently across the entities. Behaviour must stay exactly the same: the same growth amounts and the same tempting item.

Today the capybara's interaction code computes the growth amount as (int)((float)(-i / 20) * 0.1F). The explicit float cast adds nothing, because multiplying an int by 0.1F already promotes it to float. The parentheses keep the integer division first either way, so i = -24000 still gives 1200 and then 120. I must not move the cast inside the division, because that would switch to float division and change the result. Any age small enough that -i / 20 is 0 still passes 0.

The tempt goal passes new class_1935[]{class_1802.field_8497} to class_1856.method_8091. That parameter is probably varargs, since the call already supplies an array of that type, so passing the item directly should compile to the same call. Once it does, class_1935 is no longer referenced here and its import can go. The existing comment already speaks of scaling rather than a cast, so it still fits.

The chimpanzee, wombat and bear entities repeat the same patterns and should match. The chimpanzee comment mentions the float cast and needs rewording. The wombat's redundant constructor and factory casts are worth dropping too. A test should pin the growth amount for a few negative ages, such as -24000 giving 120 and small ages giving 0. It should also check that the tempt goal still responds to the same item.